The protocol status words live in an interface that only the apdu package can see, so the card service and the EMV command processor cannot use them. They would have to copy the byte values, which can drift. Make the shared status words reachable from other packages, and offer them under the names the card service answers with.

Today ApduConstants is package-private. Its status words, such as swSuccess, SW_CONDITIONS_NOT_SATISFIED, SW_COMMAND_NOT_ALLOWED and SW_RECORD_NOT_FOUND, are fixed there but cannot be reached from the emv package. The new ApduResponses interface there needs them to build its response constants. The simplest fix is to make the interface public, so that one set of definitions stays authoritative. Copying the bytes into each consumer is the alternative I want to avoid.

I also add the card-service names (successBytes, failureBytes, errorBytes and the others) as aliases of the existing constants, not as new literals. They go at the end of the interface so they follow the constants they refer to. statusErrorBytes and verifyFailedBytes both point at SW_RECORD_NOT_FOUND. Each alias shares its array object with the original, so no caller may write into these arrays. I probably still need to update the card-service callers to use the new names. A test should check that each alias equals its intended status word.